The string helpers `isBlank`, `equalsIgnoreCase2` and `equalsNullSafe` live on a class called `Dispatcher2`. That name says nothing about strings, and readers of `ProjectConfigItem` and other callers can't tell what these checks do. The helpers should sit under a name that clearly marks them as string utilities, and every caller should use it. Behaviour must not change.

`ProjectConfigItem.getPreRenderLanguage` returns null when the language is blank or `preRenderLanguages` is empty. Otherwise it returns the first list entry that `Dispatcher2.equalsIgnoreCase2` matches to the language, spelled as it appears in the list. The same `Dispatcher2` helpers are used in `CompressConfig`, `BDA$BDABuilder`, `FeatureLogRecord`, `DownloadUtil` and `ShareChannelIdDef`. The name `Dispatcher2` suggests threading or event dispatch, not string checks. That misleads anyone reading these call sites, the javadoc in this class included. I'm moving the helpers to `StringUtils2` in `com.yy.base.utils`, which sits beside `FileUtils2` and `PrefsUtils`. I'm not keeping a forwarding alias under the old name, because that would leave the confusing name in use.

In this file, only the import, the two calls and the javadoc reference change. The tracing calls and the loop logic stay as they are. The method bodies in `StringUtils2` must match the old ones exactly: null and whitespace handling in `isBlank`, and the null cases of `equalsIgnoreCase2`. I still need to search the whole project for any remaining `Dispatcher2` references before I drop the old class. A test should pin down three cases: a blank language or an empty list returns null, a case-different match returns the list's own spelling, and no match returns null.